The layout code in ScreenContent and many other composables refers to the ComposeUiNode companion through the unclear field name T0. This makes the code hard to read and out of step with how the companion is meant to be named. All these call sites should use the readable companion name.

In both layout blocks of ScreenContent, the code materializes the modifier and then calls ComposeUiNode.T0.getClass() before starting the reusable node. That call only touches the ComposeUiNode companion object and forces it to initialize. Nothing else in the block reads the result. The name T0 says nothing about what the field is, so anyone reading the node-emission sequence has to guess. The fix is to refer to ComposeUiNode.Companion, the conventional name for a Kotlin companion. I am not adding a cached local or removing the call, because that could change when the companion gets initialized.

The same pattern shows up in LoadingPlaceholder, SkeletonLoaders, ButtonsLayout, CardSelectComponent and several others, so they all need the same rename. I still need to search the project for any other use of ComposeUiNode.T0, and confirm that Companion actually resolves where ComposeUiNode is declared. Behavior should not change at all. A test only needs to check that these screens still compile and compose their nodes as before.